The listener collection on ActiveWindowHolder now has its methods as addListener and removeListener, not add and remove. ComponentFade still calls the old names, so it no longer compiles. It needs to register and unregister itself on the new interface, with the same behaviour as today.

ComponentFade subscribes to ActiveWindowHolder.instance.listeners when shouldAnimate() is true. It first calls unregister() to avoid a duplicate entry, then adds itself with a second argument of true, and calls unregister() again when not in compact mode. unregister() starts the animator and then takes the fade off the listener collection. The collection's API probably gains its own listener-specific method names, which would be why the generic add/remove calls break. The fix I want is the narrowest one: move both calls to addListener(this, true) and removeListener(this) and leave the control flow and the boolean flag as they are.

I am not adding a wrapper or keeping the old names alive here. The other call sites across the project are probably changing alongside this one, and I still need to check them. A test should confirm that a fade registers exactly once when animating. It should also confirm that in non-compact mode the fade ends up unregistered and the animator has started.